The Shizuku screen's listener wiring uses three opaque types named g_2, f_2 and h_2 from a package called Y3. These stand for the binder-received, binder-dead and permission-result callbacks, but nothing in the code says which is which. Readers have to work out the meaning of each slot in ShizukuScreenLambda and registerListeners by tracing the implementing classes. The listener slots and the classes that fill them should use Shizuku's own public listener interfaces, so the types document themselves and line up with the Shizuku API the app actually registers against. Runtime behaviour should not change.

Today the kind-1 constructor of ShizukuScreenLambda takes a g_2, an f_2 and an h_2, each alongside a LifecycleOwner, a Context and a ShizukuState. It stores them in fields whose names fit a different kind: myActivityManager, allRunningProcessInfo and currentMemoryInfo. When invoked, case 1 casts those fields back to g_2, f_2 and h_2 and hands them to ShizukuHelperKt.registerListeners together with the DisposableEffectScope argument. The implementing classes show the mapping. ShizukuStateRefresher's single method refreshes state on binder receipt, so it is g_2. ShizukuStateHolder is f_2, the binder-dead slot. ShizukuStateObserver feeds handleRequestResult, so it is h_2, the permission-result slot. I'll replace g_2 with Shizuku.OnBinderReceivedListener, f_2 with Shizuku.OnBinderDeadListener and h_2 with Shizuku.OnRequestPermissionResultListener, then drop the Y3 imports and import rikka.shizuku.Shizuku.

I'm keeping the casts and the shared field layout, because this lambda multiplexes three behaviours through one set of Object fields. Splitting it into separate classes would be a larger change that none of this requires. What matters is that the cast targets match the constructor's parameter types exactly, and that their order matches the order registerListeners expects. A swapped pair would compile and then throw ClassCastException at runtime.

Other code has to move in step. The three state classes must implement the Shizuku interfaces under their real method names, so ShizukuStateRefresher's a() becomes onBinderReceived(). ShizukuStateHolder currently has no method at all, so it needs an onBinderDead() to satisfy the interface. FilterPredicate and ShizukuTask cast to the listener types and need the same rename. registerListeners' signature probably also has to change to the Shizuku types, and that still needs a look. A test should build the kind-1 lambda with the three state-backed listeners and invoke it with a scope. It should then check that each listener reaches registerListeners in the right slot, and that removal by reference identity in FilterPredicate still matches.